The data-load callback interface in the comment-list screen (MyCommentListActivity) still uses "house list" naming. Its three methods, for the loading, progress and end stages, say "HouseList" even though they only ever deliver MyCommentResult pages for the user's own comments. Anyone reading or implementing the listener is misled about what it loads and may think it is shared with a house-listing screen. Rename the callbacks so they clearly describe comment-list loading. Their signatures, their order, and what the screen does at each stage (loading indicator, progress, end/failure handling) must stay exactly as they are.

Right now the activity has a nested loader. Its onShowLoading, onShowProgress and onShowEnd hooks pull an OnDataLoadListener out of a weak reference and forward to it, passing the mPageSize and mPageNo that were in effect when the load started. The listener interface declares onHouseListLoadShowLoading, onHouseListLoadShowProgress and onHouseListLoadShowEnd. All three take ApiResponse<MyCommentResult>, the exception and the SARespFrom source, and the progress one also takes a ProgressInfo. The activity's own implementation prints any exception and hands off to mListContent: onApiLoading for the loading stage, and further down for the other stages.

Nothing is wrong with the behaviour. The problem is the names. The "HouseList" prefix has nothing to do with a comment screen; it was probably carried over from a similar house-list screen this one was modelled on. The mismatch matters because this is the contract a reader looks at to learn what the loader does.

The fix is a plain rename to onCommentListLoadShowLoading, onCommentListLoadShowProgress and onCommentListLoadShowEnd. It has to happen in three places in the same file: the interface declarations, the three call sites inside the loader's onShow* overrides, and the @Override implementations in the activity's listener. I'm keeping the "LoadShowX" suffix so the methods still line up one-to-one with the loader hooks they relay. I thought about dropping the prefix altogether and calling them something like onLoadShowEnd, since the interface is already nested in a comment-specific loader. But I'd rather mirror the existing pattern and just correct the noun. Parameter lists, final modifiers and the Javadoc about pageSize and pageNo stay as they are.

Because the interface is nested inside this activity, I expect all its implementers and callers to be in this file. Still, I should search the project for the old method names, in case another class implements MyCommentListActivity's OnDataLoadListener or calls those methods by name. Each implementation carries @Override, so the compiler will flag any stale implementation that keeps an old name. An anonymous implementer elsewhere that uses an old name with @Override would fail to compile, which is the signal I want. One without @Override would also fail, because the class would no longer implement the renamed abstract methods.

The edge cases are the same as before. The weak-reference null checks on the listener are unchanged, so a listener that has already been collected still quietly skips the callback. Exceptions are still printed before the content is told about them. The onShowLoading path still sets mLoadingLayout to LoadingLayout.Status.loading before the listener is called, so the order is unchanged.

For testing, compiling is most of the check. Beyond that, a small test should drive the loader through loading, progress and end. It should confirm that each renamed callback fires once, with the page size and page number captured at load start and the same result, exception and source objects. It should also confirm that the end callback still routes a failed load to the loading layout's failure state.